Several static fields across the networking and database helpers use the `m` prefix, which is meant for instance members. That makes a flag shared by every listener look per-object. I want these statics named with the `s` prefix so their shared scope is obvious to readers.

In HttpCommonCallbackListener, `mUpdateChipLoading` is static. One flag is shared by all listener instances, so concurrent certificate errors start at most one chip update, and the update callback clears the flag on both success and failure. The `m` prefix hides that. Someone could reasonably assume each listener keeps its own flag and "fix" it into an instance field, which would break the one-update-at-a-time guard. HttpParamsUtil has the same pattern with its own static flag, and UserDbManager caches `mUserDb` statically. I'm renaming all three to `sUpdateChipLoading` and `sUserDb` rather than only annotating them with comments, because the prefix convention is what readers scan for.

This is purely a rename. The check-then-set logic, the clearing in `onResult`, and the close-on-user-change and retry-after-failed-open behaviour in UserDbManager stay exactly as they are. The fields are private, so no other code needs updating. Compiling is the real check. Any existing tests around the chip-update guard or the user-db switching should pass unchanged.